The hierarchy layout class no longer compiles against the current package structure. It still imports the old list cursor type from the graph package, the grid's Column, Flag, Row and Segment classes from the old app.layout.grid location, and Factories and NodeBatch from app.support. The rest of the codebase is moving to the shared layout.grid package, the app.util helpers and the graph package's NodeIterator. This class needs to follow that move so the build succeeds. It should do so with no change in how it assigns nodes to grid cells, sizes rows and columns, or places nodes.

The HierarchyLayout class walks the grid several times. It finds the column and row that contain a point, falling back to index 0. It builds the node matrix from cagePositionsList, seeds colWidths and rowHeights from the minimum sizes, computes the sizes, and then sets row and column offsets and sizes before placing nodes. Every one of these loops declares its cursor as ListCursor. Each loop follows the same pattern: call valid(), next() and current(), then cast the result to Column, Row or NodePosition. The imports point at app.layout.grid for Column, Flag, Row and Segment, and at app.support for Factories and NodeBatch.

The problem is packaging, not logic. The surrounding code is moving to new locations. GridLayout now pulls Column, Flag, Row and Grid from layout.grid and declares its column cursor as app.graph.NodeIterator. Another class switches Batch and NodeBatch to app.util. Other files replace their graph-type imports with app.graph ones, and those now include NodeIterator. Once the old packages stop being the home of these types, this file's imports go stale and it no longer compiles.

My plan is to change imports and declared types only. ListCursor becomes NodeIterator at every loop declaration. The four grid classes move to layout.grid, and Factories and NodeBatch move to app.util. Grid keeps its app.layout.grid.Grid import, because the layout.grid import set here covers only Column, Flag, Row and Segment. GridLayout takes its Grid from layout.grid, so I still need to check that grid.getColumns() and grid.getRows() hand back something whose cursor() is typed to match NodeIterator.

I could wrap the new iterator in a small adapter, or keep a ListCursor alias. Neither fits what the rest of the code is doing: each file that is migrating rewrites its own imports directly. Renaming the declarations keeps the method calls (valid, next, current) exactly as they are. The one assumption I have to check is that NodeIterator exposes valid() and next(). GridLayout calls ok() on its NodeIterator, so I need to confirm that valid() exists too, or that the two are aliases. If not, the loop conditions here need adjusting as well. I also need to check that cagePositionsList.cursor() returns a type assignable to NodeIterator.

Behaviour has to stay identical. That means the same fallback to column 0 and row 0, and the same indexing of colWidths and rowHeights by getIndex(). Rows and columns must still get their offsets before any node is placed, and resolvedCageSizes must still be keyed by NodePosition. Because the casts stay the same, the moved Column and Row types need the same getters and setters: getIndex, getMinHeight, getMinWidth, setOffset and setHeight. The width counterpart is used in the code that follows. The imported Flag and Segment should resolve in layout.grid, and Factories and NodeBatch in app.util, with the NodeBatch(graph, cages) constructor unchanged.

For tests, a compile of the module is the first gate. Beyond that, an existing hierarchy-layout test should be run, or one added, that lays out a small grouped graph with at least one row and one column. It should assert the row and column offsets and sizes, including a row or column with no content keeping its minimum size. It should also cover a point outside every column or row landing in index 0. Node coordinates should come out the same as they did before the migration.